The find/replace code passes actions around as bare integers: 1 for find next, 2 for replace then find, 3 for replace, 4 for replace all. Readers have to decode these numbers from comments, and a typo would go unnoticed. Each action should have a readable name shared by the application and the text area, and behavior should stay exactly the same.

Right now JNApplication.doFindReplaceAction opens the find panel on first use. After that it forwards frAction to the front document only if the find text is non-empty or frAction equals 3 (replace). The find-next action listener hardcodes 1. JNTextArea switches on 1 through 4. It allows only 1 on read-only areas and lets case 2 fall through into case 1. The meaning of each number lives only in comments, and nothing ties the two files together. I'll have JNFindPanel define FIND_NEXT, REPLACE_AND_FIND, REPLACE and REPLACE_ALL, and use them in both files. I'll also reword the comments so they refer to the names and not the digits.

I'm choosing plain int constants over an enum because doFindReplaceAction takes an int. Subclasses probably override it, so changing its signature would break them. The constants must be compile-time constants so they can serve as switch case labels. Their values have to stay 1 through 4 so existing callers keep working.

A test should check three things. Replace still runs with empty find text. Find next still works on a non-editable area. Replace-and-find still replaces and then searches on from the end of the replacement.